The phone test harness can't yet exercise two newer app features. First, when the push service hands the app a fresh token, the app should register it with the cloud for the signed-in account only, and not register it once the user has signed out. The step scripts can't deliver a token at all. Second, the admin-only speaking-practice screens let an admin upload audio materials, but the scripts can't make a user an admin, and the file picker only ever returns a JPEG. Add these abilities so both flows get end-to-end tests.

Right now the step runner in StartPhone covers permissions, "photo", "camera" and a set of "given" setups like users, parrots, teams, announcements, replies and breeding records. answerPicture returns either a camera bitmap in the "data" extra or a JPEG written into the activity's filesDir and returned as a file Uri. Which one depends only on whether the pending intent is a capture or an open-document/get-content request. Nothing reaches the app's messaging service, and nothing grants admin rights.

For push, I want a "push token X" step. The token should arrive the way Android delivers it, through the service declared in the manifest, so that the code under test is the real AndroidFirebaseMessagingService. I could call a repository method directly, but then the service's onNewToken wiring would go untested. Robolectric.buildService(...).create().get() gives me a real created instance, and I call onNewToken on it. Registration probably goes over the network asynchronously, so I wait up to 3 seconds with compose.waitUntil for cloud.pushDevice(token) to become non-null. That wait sits inside runCatching, because the signed-out case expects nothing to appear and a timeout there must not fail the step. I'll print what the cloud holds for the token, or "none registered", so the logs show the outcome either way. The signed-out case does cost the full wait, which I accept. The test can then assert that pushDevice returns the phone number paired with "android" while signed in, and null after 退出登录.

For admin, "given admin <user>" calls cloud.makeAdmin on the id already stored in users. That means the user has to be created first. The stand-detail test goes through openStand, which presumably sets up the user. makeAdmin is a new fake-cloud method that still needs writing, and so does pushDevice, which returns an account/platform pair for a token.

For audio, the speaking-practice screen launches a picker for audio files. I don't want a separate "audio" step, because the existing "photo" step already means "the open picker answers". Instead answerPicture looks at pending.intent.type: if it starts with "audio/", it writes a WAV file with a .wav extension instead of a JPEG. A null type falls back to the image path through orEmpty(). That branch assumes the app puts the MIME type on the intent; if it uses EXTRA_MIME_TYPES instead, this check would miss it, so I need to look at how the picker is launched. The "no photo picker open" error text stays the same.

The WAV should be a real, decodable file in case the app probes its duration or decodes it, so I'll generate it. tone() builds a 44-byte little-endian RIFF header: PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits. After that come 2000 samples of a 440 Hz sine at amplitude 8000, which is a quarter second. The sizes are 36 + data and data = samples*2, which matches the canonical layout. Amplitude 8000 stays well within the 16-bit range, so the toShort conversion never clips.

The tests should pin down the following. A token is registered for the signed-in account with platform "android", and a token issued after sign-out is not registered at all. An admin can create a text material and an uploaded audio material, group them, and schedule a plan shown as "07:30 · 早安". Saving a material with no name shows the name error. Deleting the text material leaves the audio one in place.